The SDK wrapper class is hard to read. It keeps the current AdvanceDino instance in a static field called activeVar, and the setter takes a parameter called mactiveVar. Neither name says what the object is, even though it is used as the activity for UI-thread work, for dialogs, and as the order, continue and exit listener. The debug flag is also computed with a redundant ternary. This is a readability cleanup with no change in behaviour. The field and parameter should have clear names, and the boolean should be written plainly, so the code is easier for the next maintainer.

Right now NtUniSdkWrapper holds the AdvanceDino passed to setAdvanceDino in a private static field called activeVar. The code uses it as an Android activity. It calls activeVar.runOnUiThread in the purchase paths, passes it as the context to new AlertDialog.Builder, and registers it with SdkMgr as the order, continue and exit listener. The setter's parameter is mactiveVar. Neither name tells a reader what the object is. I also read the debug property with props.getProperty("debug", "false") and turn it into a boolean with d.equalsIgnoreCase("true") ? true : false, where the ternary adds nothing.

The fix is a rename plus one small simplification. The field becomes activity, since that is its role everywhere it appears. The setter's parameter becomes advanceDino, so it matches the type and the method name and stays distinct from the field. The boolean becomes d.equalsIgnoreCase("true"). I could have named the field advanceDino too, but then the assignment inside the setter would need a class qualifier because the parameter shadows the field. That is easy to get subtly wrong in a static context. Calling the field activity avoids the shadowing, and it also reads better at the runOnUiThread and AlertDialog.Builder call sites, where what matters is that it is an activity.

Every reference has to move together or the class will not compile. That covers the three listener registrations during init, the runOnUiThread call and the dialog builder in the google_play branch, the nested runOnUiThread inside the Confirm button's onClick, and the runOnUiThread in the direct "ralvitec" payment path. Anonymous inner classes refer to the static field by name, so they just follow the rename. The field is private, so nothing outside the class can refer to it. The public signature of setAdvanceDino keeps its name and parameter type, so callers are unaffected. A parameter name change does not break them.

On edge cases: the simplified boolean gives exactly the same result for every input, including mixed-case "TRUE" and the "false" default, because equalsIgnoreCase already returns a boolean. The field can still be null if setAdvanceDino has not been called before a purchase. The rename does not change that either way. Alongside this, I'm doing the same kind of tidying in SdkRalvitec, where the payment callbacks build a log string in a temporary variable and then log it. Those get inlined with the same message text.

Since nothing in behaviour changes, the check is mainly that the project still builds and that the existing flows behave as before. The debug flag should still follow gameConfig.properties, and the purchase dialog should still appear on the UI thread with its title and choices. The order, continue and exit callbacks should still reach AdvanceDino. If there is a test around the debug parsing, it should pin "true", "TRUE", "false" and a missing key.